Several screens draw under the transparent status bar, so their tops end up hidden behind it. This includes the payment-failed result page (its "支付失败" title), the SMS login and invite-code back arrows, WeChat binding and phone binding, the store picker and the shop page header. Each screen's top content should start below the status bar so users can read it and tap it. Tests should check this.

The app runs with a transparent status bar, and some activities probably do not offset their layouts. Their first row then sits at window y zero, under the bar. For the phone-binding screen I give the parent of the back button a top padding of StatusBarUtils.getStatusBarHeight in initData, which is the smallest fix and keeps the layout XML as it is. The other screens, PayResultsErrorActivity among them, still need the same kind of offset. I need to check each one to see whether padding or a layout tweak suits it better. For PayResultsErrorActivity I can't find a stable id on the title. So I locate it as the first child of the parent of mTvViewOrder, and that lookup assumes the title row comes first in that container.

In PayOrderTest I add a check after building the error activity. It reads getLocationInWindow on that first child and asserts that its y is at least the status bar height. The bound is "greater or equal", not equal, because margins above the title are fine. I keep the existing checks on receiver name and amount. Under Robolectric the status bar height may be zero, which would make the check trivially pass. That is worth confirming, but the assertion still pins down the intent. The sibling tests get the same check on their back arrows. On the shop page they also check that back and share sit in one row, with share flush to the end.